The countdown view keeps its CountDownTimer ticking after the view leaves the window, for example when a screen is closed or a list recycles the row. This wastes work and updates a view that nobody sees. It can also lead to late callbacks. The countdown should stop while the view is detached and resume correctly when it is attached again.

Right now initCountDown cancels any earlier timer and starts a new CountDownTimer that ticks every 1000 ms and calls listener.countDownHasExpired() in onFinish. Nothing stops that timer when the view is detached, so it keeps running and holds the view and listener until the target date. The plain fix is to cancel in onDetachedFromWindow. But cancelling alone means a view that gets attached again, as in a RecyclerView or fragment back stack, shows a frozen count. So I keep the listener of the running countdown in a field. On attach, if the view is VISIBLE and a listener is stored, I call setTargetDate(targetDate, listener) again. That recomputes the remaining time from the current Date instead of resuming stale state.

The field has to be cleared whenever the countdown truly ends, both in onFinish and in the already-expired branch of setTargetDate. That branch should also cancel any timer. Clearing it stops a reattach from firing countDownHasExpired a second time. Tests should pin down three things. Detaching stops the ticks. Reattaching before expiry resumes with the correct remaining time. Reattaching after expiry does not call the listener again.